In tablet mode, the call log list automatically selects a group so the details pane always has content. This delayed selection currently runs on a background computation thread. It should run on the main thread, because selecting a group drives UI updates.

Right now, when isInTabletMode is true, the presenter starts an Observable.timer of 100 ms on Schedulers.computation(). In the subscriber it picks selectedPosition, or 0 when that is -1, and calls setSelectedGroup. Nothing moves the emission off the computation scheduler, so setSelectedGroup runs on a background thread. That method probably updates the view, meaning list selection and the details pane. Touching Android views off the main thread can crash or behave unpredictably, so the callback has to land on the main looper.

The smallest fix is to keep the timer on the computation scheduler and add observeOn(AndroidSchedulers.mainThread()) before subscribe. I could instead pass the main-thread scheduler to the timer itself, but observeOn keeps the existing timing and makes the thread switch explicit. I'll add the AndroidSchedulers import. The subscription stays in mCompositeDisposable, so disposal is unchanged. The comment must now say main thread. A test should swap in a test scheduler and check that setSelectedGroup runs on the main scheduler, with index 0 when selectedPosition is -1.